In the chapter image adapter, the loading and error placeholders for page images are built by a helper whose name, and the names of the variables holding its results, call them "watermark" drawables. The helper's own comment describes a gradient-background placeholder, so the name misleads anyone reading the bind code or the Picasso retry path. I want these names to say what the drawables are for: one shown while a page loads and one shown when it fails. Loading, error and retry behaviour should stay exactly as it is.

Today the bind method calls the private `createWatermarkDrawable` twice with the holder's context, `screenWidth` and `estimatedHeight`. It stores the results as `watermarkPlaceholder` and `watermarkError`, then passes them to Picasso's `.placeholder` and `.error` on the first load. The delayed retry inside the failure callback reuses the same pair. The helper's comment says it creates a gradient-background placeholder, so "watermark" probably describes an earlier idea of what it drew. It no longer matches the role these drawables play.

I'll rename the helper to `createPlaceholderDrawable` and the two locals to `loadingPlaceholder` and `errorPlaceholder`. That way the first load and the retry chain read as "show this while loading, show that on failure". I'm keeping two separate calls rather than folding them into one shared local. Merging them would change what Picasso is handed and is a separate decision from naming. The helper's signature and body stay untouched, including the `ARGB_8888` bitmap creation.

The helper is private, so callers should only be inside this class. I still need to search the project for any other mention of the old name, such as comments or logging. Both the first Picasso call and the retry inside `postDelayed` must pick up the new local names, or the retry closure won't compile. No behaviour should change. Beyond a clean build, a check should confirm the placeholder and error drawables passed to Picasso on both the first load and the retry come from the renamed helper, with the same dimensions as before.